The speedometer's camera screens cannot be tested under Robolectric yet. The shared test device only offers sensors, an enabled GPS and network provider, and the app's granted permissions. It reports no OpenGL ES support and no cameras, and it does not reliably place external storage where the public Pictures folder lives. The speed camera, which draws its preview through OpenGL ES 2, has nothing to open. Its gallery has no folder to read from.

The simulated device should look like a real phone. It should have OpenGL ES 2, a back camera and a front camera, and external storage that holds the public Pictures folder. That way tests can cover capture, camera switching, the torch, and browsing saved photos and videos.

Device.setUp today grants the app's permissions, registers the phone's sensors and enables the location providers, and nothing more. The new camera and gallery tests need three more things. CameraActivity probably checks for a GLES 2 configuration before building its preview, so ActivityManager must report one. It also has to find a back and a front camera. The capture and gallery tests look for files in a SmartTools folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), so the storage root and that Pictures folder have to agree.

Setting all of this in the shared Device keeps every test on the same device and avoids repeating the setup in each test class. For GL I set a ConfigurationInfo with reqGlEsVersion 0x20000 on the ActivityManager shadow. For the cameras, ShadowCamera keeps its camera info in static state, so I clear it first and then add one CameraInfo for each facing, each with orientation 90. Otherwise an earlier test's cameras could be left over. I use the facing constant as the camera id, which gives back and front the ids 0 and 1. That likely matters for the switch test, which takes the next camera. For storage I set the external storage directory to the parent of the public Pictures directory, so anything that asks for the storage root gets the folder that actually holds Pictures.

The class javadoc should list the new capabilities. The tests that rely on this check that the preview sits under the overlay, that a capture saves a JPEG in Pictures/SmartTools as wide as the portrait layout, and that the gallery finds the photos written there. FileProvider's static root cache may also hold roots from an earlier test, and the gallery test clears it itself.